The dependency-injection factories for mobile services still reach into each module's singleton instance, for example RemoteConfigModule.INSTANCE.provideRemoteConfigService. They also use the older service type names. The modules are being reorganised, and the providers need to follow the new shape so the project keeps compiling and the remote config, messaging, availability and location bindings keep resolving. The remote config factory should hand out the renamed RemoteConfigInteractor type. Behaviour should not change: the same inputs go in, and the non-null check on the result stays.

RemoteConfigProvider is a Factory over RemoteConfigService. Its get() forwards the CartFeatureSet from its provider into a static helper. That helper calls RemoteConfigModule.INSTANCE.provideRemoteConfigService and wraps the result in Preconditions.checkNotNullFromProvides. The remote config contract is probably being renamed to RemoteConfigInteractor. The module probably no longer exposes an INSTANCE with provide-methods, and moves the creation logic into a nested RemoteConfigModule.RemoteConfigFactory with createRemoteConfig instead. If that is right, this file won't compile until it points at the new owner and the new type.

I'll change the generic parameter, the return type of get() and the static method's return type to RemoteConfigInteractor. The call goes through RemoteConfigFactory.createRemoteConfig with the same cloudCartFeatureSet argument. I keep the static method name provideRemoteConfigService, since other generated code probably calls it. I also drop "INSTANCE" from the doc comment.

The sibling providers need the same treatment. DefaultRemoteConfigProvider moves to createNoOpRemoteConfig. The Huawei and Google service providers, the availability providers and the location and activity providers move to their modules' nested factories, and the Huawei one also switches to its renamed token type. Any component wiring that still requests RemoteConfigService still needs a look.

A test should check that get() returns a non-null RemoteConfigInteractor for a given CartFeatureSet. It should also check that a null result from the factory still fails at checkNotNullFromProvides.